The card model that the wallet card loader returns is a class named just `e` in `util.secure.pay`. Callers and readers cannot tell what `loadCards()` hands back without opening that class. It should carry a descriptive name that says it is a wallet card. The rename must not change behaviour, and every user of the class must keep compiling.

Right now `WalletCardLoader` imports `util.secure.pay.e`. `loadCards()` returns `List<e>`, and `parseCards` builds an `ArrayList<e>` by calling `e.fromJson(obj)` on the string form of each JSON object in the array. The single-letter name tells a reader nothing. That matters most on a public method signature like `loadCards()`, where callers see the type directly. I'll rename the class itself to `WalletCard` rather than add a wrapper or a subclass. A wrapper would leave two names for one concept and add a conversion step in `parseCards`. A rename keeps `fromJson` and the rest of the class's behaviour as they are.

In this file the work is mechanical: the import, the return type of `loadCards`, the signature and local list type of `parseCards`, and the static `fromJson` call. The parsing loop, the empty-array case and the JSONException from `getJSONObject` all stay as they are. The class file itself has to be renamed. Any other code that imports or refers to `e` needs the same update, and I still need to search for those uses, including any reflection or serialization that might depend on the class name. A test should show that `parseCards` on an empty array gives an empty list, and that a non-empty array gives `WalletCard` instances equal to what `fromJson` produced before.